NoteArchiveDto depends on two opaque helper types, bq1 and eq0, for two plain ideas. One is the thread-safety mode passed to the lazily built list serializers. The other is the empty-list default for the lists and notes fields. A reader can't tell from the names what these values are. The comment that warns about keeping the deserialize default and the serialize skip check in agreement points at eq0.i, which explains nothing. I want the class to use the standard Kotlin equivalents instead, with unchanged serialized output, so the code and its comments are clear to maintainers.

Today fieldSerializers holds nulls for slots 0 to 2 and lazy serializers for slots 3 and 4. Those are built through MoreIcons.lazy with bq1.PUBLICATION and a ListSerializerInit tagged 17 or 18. During deserialization, when bit 3 or bit 4 of the seen mask is clear, lists or notes is set to eq0.i. During serialization, each collection is written only when the encoder's z check is true or the value is not equal to eq0.i under Array2.areEqual. Both ends use the same sentinel, and that pairing is what keeps round trips intact. The problem is naming: bq1 and eq0 say nothing about their role.

bq1.PUBLICATION is used as a thread-safety mode for a lazy initializer, so I'm replacing it with kotlin.LazyThreadSafetyMode.PUBLICATION. eq0.i is used as an empty-list default, so I'm replacing it with CollectionsKt.emptyList(). I'm probably right that these are the same values, but before relying on it I need to confirm two things. First, that MoreIcons.lazy takes a LazyThreadSafetyMode. Second, that eq0.i is the standard empty list, or at least compares equal to it. Equality is what matters more than identity here, because the skip check goes through Array2.areEqual. That is presumably a value comparison, and any empty List equals emptyList() under the List contract. I still need to check Array2.areEqual to be sure. I could have added a shared named constant for the default instead, but the standard function already states the intent and avoids yet another opaque symbol.

The important edge case is the one the existing comment flags. The default and the skip check have to change together, or a default-valued collection will either be written out or come back in a different form. So I'm changing all four uses in the same pass and rewording the comment to mention emptyList(). Other places that still pass bq1 or compare against eq0.i probably exist in sibling DTOs. Those should be looked at for consistency, but this class doesn't depend on them. The bq1 and eq0 imports are dropped here.

A test should round-trip an archive whose lists and notes are both empty and check two things. The encoded output should leave out fields 3 and 4 unless the encoder forces defaults. After decoding, both fields should equal an empty list. A second case with non-empty collections should survive the round trip unchanged, which confirms the lazy serializers in slots 3 and 4 still resolve. A third case should decode input that is missing those fields and confirm the defaults fill in.